The timeframe selection handler on the airport performance screen does not read as ordinary Kotlin. Its scope, state and pager parameters use unclear type names, and it starts its background work through an opaque helper call. Its types need to line up with the sibling section and card items, which take Compose and coroutine types. Picking a new timeframe should still mark the data as not ready and then refresh the stats.

Right now `AirportSelectionHandler` takes `performanceScope` as `mp.i0_2`, both ready and expanded flags as `l1.w1_2`, and `listState` as `j0.c1_2`. When the chosen label maps to a timeframe different from `settings.timeframe`, it calls `dataReadyState.setValue(false)`, builds a `TimeframeChangeBlock` with a trailing null, and hands it to `mp.f_2.c(performanceScope, null, null, block, 3)`. `AirportSectionItem` and `PerformanceLazyColumn` take `CoroutineScope`, `MutableState<Boolean>` (aliased `w1_2`) and `PagerState`, `PerformanceCardItem` takes the latter two, and `PerformanceLoader` becomes an alias for `app.airport.AirportInfo`. So this handler has to take the same types, or the section item can no longer build it.

I'll use the same imports and aliases as the sibling files. I'll write `dataReadyState.value = false` and keep it ahead of the launch so readers see not-ready at once. I'll replace the helper call with `performanceScope.launch { block.update() }`, where the block is a `PerformanceStatsUpdater` that takes the same arguments minus the trailing null. The updater wants a non-null timeframe, so I assert with `timeframe!!`. That throws if a label has no matching timeframe while the settings hold one. I probably need to check that labels always come from `timeframeNames` rather than assume it. A test should pin down three things: a new timeframe clears the ready flag and launches one update, the current timeframe does nothing, and the clear happens before the launched work runs.